The result-screen test for a quiz that needs a purchase leaves state behind after it runs. Finishing the quiz writes a quiz record to the shared key-value store. When the test runs as a paying user, it also records a purchase. Neither is cleared when the test ends, so later tests in the same run can start with a quiz already marked done or a user who already looks paid. Each test should start clean. Whatever this one writes about the finished quiz and the purchase should be gone once it finishes, whatever the order of the tests.

Today the test opens the main activity and takes the intent that starts `QuizzesActivity`. It looks up the `QuizContentBean` through `QuizSolveContract.getContract` and marks its `quiz.purchase` true in place. It then clicks the first option until a next activity is started and builds `QuizResultActivity2` from that intent. In the paid case it calls `PayManager.instance.recordStore.addRecord`. The `@After` method only stops the server and resets `ServerHosts.baseUrl` and `SdkInitializer.inited`. It does nothing about what MMKV or the record store now hold. Finishing the quiz probably writes a record under a key built from "key_quiz_record_id" plus the quiz id, and the purchase ends up under "key_purchase_history". I should confirm both key names against the code that writes them.

To clean up, the teardown needs the quiz id. So I keep the bean in a local, set the flag through it, and save `quiz_id` in a nullable `quizId` field the teardown can read. The local called `quiz` now holds the bean, so the activity is renamed `solve` to avoid the clash. In `resetInit` I remove both keys from `MMKV.defaultMMKV()`. Removing the keys may not be enough, because the record store probably caches records in memory. So I also call `recordStore.addRecords(emptyList())`, on the assumption that it replaces the stored list rather than adding to it; I need to check that. Clearing the whole default MMKV would be simpler, but it could wipe state other setup relies on, so I remove only what this test writes.

There is one edge case. If the test fails before `quizId` is set, the key becomes "key_quiz_record_id" followed by "null". Removing it then does nothing and does no harm. To confirm the fix, I would run a test that checks a quiz has no record, or that the user is unpaid, right after this one, and make sure it still passes.